The sort dialog in FileManagerAct sets its window flags with a bare literal, 1024. Nobody reading it can tell that this is meant to make the dialog fullscreen. The call should say what it does so future maintainers can understand and safely change it, with no change in behavior.

Right now the sort dialog is built with an AlertDialog.Builder, gets the total_Sort title and a cancel button, and then has dialog.getWindow().setFlags(1024, 1024) called on it before it is shown. The value 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the same number is passed as both the flags and the mask, the call only turns that one flag on and leaves the rest alone. The trouble is purely that the code can't be read: a reader has to look up the number to know the dialog hides the status bar.

I'll swap both arguments for the named constant and add the import for android.view.WindowManager. I'm not switching to addFlags, even though it would be shorter. Keeping setFlags with an identical mask means the compiled call stays exactly the same, so there is nothing new to test. A quick manual check that the sort dialog still opens fullscreen is enough. Other places in the project may use the same magic number and probably deserve a look.